The catalog item slots still pass a rendition tag to ContentCatalogItem, but the catalog item takes no rendition tag in this version, so these call sites no longer build. The slots should keep drawing catalog items, without passing a tag.

Right now ContentCatalogItemSlot holds one renditionTag and passes it to ContentCatalogItem along with the item and a click action. That action is remembered on activity and item. ContentCatalogItemWithTag does the same, but it works its tag out from the owning showcase and the view model's configured rendition semantic tags. ContentCatalogItem probably no longer has a renditionTag parameter, so both calls break.

I could remove the renditionTag constructor parameter from ContentCatalogItemSlot too. But then every place that builds the slot would have to change, and I'd still need to look at each of those. So I keep the field, drop only the argument, and update the KDoc to say the tag is kept but not drawn. In ContentCatalogItemWithTag I just stop resolving the tag. A test should check that both slots still render the item and that the click action still fires.